Several RecyclerView adapters and view holders, the colour picker adapter among them, refer to the library's adapter and view holder base types by the short names `h` and `r`. Those names are unclear and are not the androidx RecyclerView library's public API. That makes the code hard to read and ties the build to names the library does not document. The classes should extend, override and cast against `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. Behaviour must not change: swatch binding, selection highlighting, item-change notifications and recycling should all work exactly as they do now.

Today `ColorPickerAdapter` imports `androidx.recyclerview.widget.h` and extends it. When the selection moves, it casts itself to `h` to call `notifyItemChanged` for the previous index and for the new one, and each call is guarded by a check against -1. Its `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` take or return `androidx.recyclerview.widget.r`. Inside the bind method the holder is cast to `r` over and over to reach `itemView` and `getBindingAdapterPosition`. Through those casts the method sets the circle's foreground, wires the click listener, fills in the content description and sets the activated and selected state.

What `h` and `r` are is unclear from the names. What matters is that the members used on them are `notifyItemChanged`, `itemView` and `getBindingAdapterPosition`. Those belong to the public nested types `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will import `RecyclerView` and spell those nested names everywhere, in the extends clause, the casts, the parameter types and the return type.

I am deliberately keeping raw types and the existing casts rather than making the adapter generic over `ColorSwatchViewHolder`. A generic adapter would remove the downcasts, but its override signatures would differ from the other adapters. It would also ripple into the shared pieces, such as the `BindableAdapter` interface, whose `onBindViewHolder` and `onViewRecycled` take a plain holder. That makes this a pure renaming with no change in behaviour. The casts on `swatchHolder` are redundant but harmless, and I'll leave them so the logic reads the same.

The main trap is signature matching. In this class, `onBindViewHolder` and `onViewRecycled` carry no `@Override`. If a parameter type stayed as `r` while the superclass became `RecyclerView.Adapter`, the method would quietly become an overload. The framework would then never call it, and swatches would render unbound or keep stale click listeners. So every parameter must become exactly `RecyclerView.ViewHolder`, and adding `@Override` is worth considering so the compiler catches any slip. I also still need to check that `ColorSwatchViewHolder` extends `RecyclerView.ViewHolder`; it probably extends `r` today and needs the same treatment. The selection logic, with its -1 guards, stays untouched.

This cannot land alone. `BottomMenuAdapter`, `ItemAdapter2`, `BindableAdapter`, `CollectionImageClickListener`, `VideoDialogRefreshTask`, `ContextMenuLongClickListener`, `ItemViewHolder2` and `RowViewHolder` all use the same short names. They must switch at the same time, or the override chains and casts stop lining up across classes. Any remaining references to `h` or `r` elsewhere in the project still need a search.

A successful compile is the first check. Beyond that, a test should pin down the following behaviours. Changing the selection notifies the previously selected position and the new one, and skips either when it is -1. Binding sets the activated and selected state on the item view. The content description is applied only when `descriptionRes` is non-zero. `onCreateViewHolder` returns a `ColorSwatchViewHolder`. `onViewRecycled` clears the item view's click listener.